AbstractRepeatedField's readInto still takes the project's own ValueReader, while the serializers and array codecs are moving to kotlinx.serialization's decoder types. That leaves the repeated-field read path out of step with the others. It should accept the kotlinx CompositeDecoder so every codec shares one decoding contract.

Right now AbstractRepeatedField.readInto takes a ValueReader. It calls valueReader.readObject with descriptor(), the index and the element adapter cast to KSerializer, then passes the result to rejectBoxedValue. The serializers are starting to get a CompositeDecoder from decoder.beginStructure. The sibling array codecs' read overrides are switching their reader parameter to CompositeDecoder as well. This override is the one still tied to the old reader type, so its parameter needs to change to CompositeDecoder too.

I want a minimal edit here: import CompositeDecoder, change the parameter type, and leave the body alone. The body still calls readObject, though, and that is not obviously a CompositeDecoder method. If it doesn't resolve, it probably needs to become decodeSerializableElement with a null previous value, as WebCompletionSnapshotSerializer now does. The base readInto signature in BaseCodec probably has to match this parameter type, and I still need to check that. A test should decode a repeated field through a real CompositeDecoder and confirm the elements come back intact, and that rejectBoxedValue still sees the decoded value.